The playback manager is moving to a Kotlin property-style API: the session and the next, previous and queue callbacks are read and assigned as properties instead of through getter and setter calls. The playback service still uses the old getter and must follow, so it builds and keeps serving the same session to media controllers.

PlaybackService reaches the shared MediaLibrarySession in three places: onGetSession hands it to connecting controllers, onStartCommand reads its player to decide whether to post its own foreground notification, and onTaskRemoved pauses and stops the player. Each fetches it with MediaPlaybackManager.getInstance(this).getSession(). With the manager now exposing the session as a property, and the view model switching to assigning onNextAction, onPrevAction and onQueueAction, these calls have to read .session instead. I could keep a getSession() wrapper next to the property. But in Kotlin that probably clashes with the property's own JVM getter, and it would leave two ways to get the same thing.

Behaviour must not change. The session stays nullable, so the null log in onGetSession and the safe calls in the other two methods still cover a manager with no session yet. The new PlaybackServiceTest should check that a MediaBrowser built from the manager's session token can browse root, games and stations and drive playback. Its tearDown releases the manager, so the next test starts clean.